The ResponsiveJob constructors take parameters named str, str2 and cls, which say nothing about what they carry. Anyone subclassing or calling them has to trace through to AbstractJob to learn which string is the name and which is the URI. Descriptive parameter names are wanted, with behaviour left exactly as it is.

Both ResponsiveJob constructors take a method, two strings and, in the longer form, a class. The three-argument one forwards to the four-argument one with null. The four-argument one passes the strings to the AbstractJob constructor and stores the class in responseClass. Nothing but the positional order tells a caller that the first string is the job name and the second is the URI. The three-argument constructor's javadoc notes that without a response class any arriving response makes handleStream throw NullPointerException, which makes it more important that the class argument reads clearly as the response type.

I am only renaming, to name, uri and responseClass, so argument order, the null default and every call site stay untouched. Renaming the parameter to match the responseClass field means the assignment relies on this. qualification, which is already there. The same str-style names need clearing up in SimpleJob, AbstractJob, ApiContext and the request classes so the vocabulary stays consistent. No new test is needed: existing tests should pass unchanged, and compiling is the real check.